The bundled HTML pages (product detail, my-work detail, the order-detail pages for each order state, and delivery tracking) call methods on the `api` JavaScript bridge. If a page calls a method the app's bridge does not offer, or does not mark as callable from JavaScript, the tap silently does nothing. The 物流详情 (logistics detail) link on an unreceived order currently needs to open the delivery page for the same order. Every bridge call the shipped pages make should exist in the app, and the logistics link should reach delivery tracking with the order id kept.

The shipped pages talk to native code only through calls of the form `api.name(`. Whether each name resolves is decided at runtime by `api.JSInterface`: only public methods carrying `@JavascriptInterface` are reachable. A typo, a renamed method, or a missing annotation fails silently in the WebView, so nothing catches it today. Order pages are the risky case, because there are several near-duplicate pages, one per order state, and the delivery link lives on them.

To check every call, I will read each asset page through the application's asset manager. I will pull every `api.(\w+)(` with a regex and require a public annotated method of that name on the bridge class, looked up by reflection. Asserting that each page has at least one match keeps the test from passing by accident if a page stops using the bridge or the pattern drifts. A regex over the HTML is crude: a call written another way, like `api["x"]`, would slip past. But it matches how these pages are written, and it beats hard-coding a list of method names that would go stale.

Checking that names exist does not prove navigation works, so I also want one end-to-end path. I will set `id` to "7" in `Config` and open `WebViewActivity` on order-details-unreceipt.html with the 订单详情 title. The order info strip `ll_order_info` should be visible. Then I will fetch the registered `api` object from the shadow WebView and invoke `delivery()` as the page link would. The test should pin three things: the next started activity is a `WebViewActivity`, it loads file:///android_asset/delivery.html, and the page config still reports id "7". That last point catches the id getting lost between activities. The test relies on the file's existing helpers: `built`, `open`, `next`, `first` and `pageConfig`.